Computing a portfolio asset's cash flows crashes with a NullPointerException when the portfolio has neither a packet date nor a planned package date. It also crashes when an interest schedule entry has no end date. Portfolios are often still unpackaged, and these cases should not abort the calculation. Instead, every interest and principal entry that cannot be compared against a package date should be kept unfiltered. Interest should be prorated only when both the package date and the entry's end date are known.

In getAssetCashflow, packetdate comes from assetportfolio.getPacketdate() and falls back to getPlanpackagedate(). Unlike tailorByPacketdate, nothing returns early when both are null. The interest loop calls packetdate.compareTo(interest.getEnddate()) and the principal loop calls packetdate.compareTo(ret.getReturndate()) without any guard. A null packetdate therefore throws at once, and the existing comment even says so. Date.compareTo also throws when its argument is null, so an interest entry with a null end date fails the same way even when a package date exists.

I don't want an early return of an empty list here. That would drop the whole asset's cash flow, and the caller probably expects the schedule to show up for an unpackaged portfolio. I'd rather treat "no package date" as "nothing to filter by". The interest keep-condition becomes true when packetdate or the entry's end date is null. The principal keep-condition becomes true when packetdate is null. The proration branch needs its own explicit null checks on packetdate and the end date. Otherwise a kept entry with a missing date would reach compareTo inside that branch and throw. With the checks, such entries skip proration and take the existing non-prorated path. The comment above the fallback has to describe the new behavior rather than the NPE.

Tests should cover these cases. With both portfolio dates null, every interest and principal entry comes back, and no interest amount is prorated. With a package date present, an interest entry with a null end date is kept and not prorated. Ordinary filtering and proration stay as they were when all dates are present, including the strict < on end date and the <= on return date.